On the reading-comprehension screen, the data loaded after a resource is selected can use the previous resource's code and guid, or empty strings on the first load. Each load should use the code and guid passed in the same call, so the correct content and results come back.

In ReadingComprehensionViewModel, setResourceData assigns _resourceId.value first and only afterwards sets mResourceCode and mGuid. Setting _resourceId is what drives both switchMaps, and the IO blocks inside them read mResourceCode and mGuid. If those blocks read the fields before the two assignments that follow, they see stale values, meaning the previous resource's, or "" the first time. The order of assignment itself causes the race.

The simplest fix is to assign the two plain fields first and set the LiveData last. Then anything the id triggers can only see the new code and guid. I would rather not move the code and guid into LiveData or combine them into a triple. That would change how the switchMaps are wired, and only the id is meant to trigger them. I'll update the KDoc to say why the order matters. The main-thread requirement still applies. The same pattern shows up in SuReadingComprehensionViewModel and EikenSpeakingViewModel, so I'll reorder those too. A test should call setResourceData with a new code and guid and check that the request made from the IO block carries those values, not the old ones.